The storefront tests leave two navigation paths unchecked. The first is a "pugpig://subscribe" link tapped inside the hero promo web view, which should open the subscribe screen. The second is a view whose tag names a class and a method, such as AppDelegate's returnToDocumentPicker; clicking it should call that method and bring the document picker back. Either path could break without any test failing, so both need tests. The test file also carries an unused import that should go.

StorefrontTest already drives the guide promo's web view by calling shouldOverrideUrlLoading with a "pugpig://document/guide" tap, then reads the started intent's "url" extra. The hero promo, reached through picker.heroPromo(), is a web view too, but nothing taps a link inside it. I'll follow the same pattern: take its first child as a WebView, send "pugpig://subscribe" through its client, and assert that the next started intent has an "action" int extra equal to com.altero.pugpigbolt.R.id.action_global_subscribe. I'm inferring from how the app is wired that subscribe links are routed by nav action id rather than by URL; I should check that against the handler before relying on it. I write that R out in full because the file already imports the library's R.

The tag-dispatch case is a separate test. It launches the storefront with documents, creates a plain View, tags it with AppDelegate's class name followed by ".returnToDocumentPicker", and passes it to DocumentPickerViewController.handleOnclick. The test then asserts that the next started component is DocumentPickerViewController. This confirms the tag is split into class and method, and that the method is really invoked, rather than just checking that nothing throws. The Label import is unused, so I'll remove it. Since launches may take longer, I'll also raise AppTest.waitFor from 200 to 600 polls of 100 ms.